Pressing +30 s or −30 s during a running step makes the "ridden / total" clock jump: +30 s adds 30 s to the time already ridden, so the counter leaps forward. The buttons should only move the running step's end, leaving the time ridden where it is while the step's countdown and the total grow or shrink.

Today elapsedMillis counts time ridden upward. The +30 s handler adds 30000 to it and 30 s to the current set's duration, which keeps the position inside the step fixed but inflates the time ridden. −30 s subtracts up to the step's time remaining. To make the buttons move only the step's end, I am changing elapsedMillis to mean the time still to ride. It starts at totalMillis, counts down, and is reset to totalMillis. Time ridden becomes totalMillis minus it, and getTimeRemaining becomes elapsedMillis minus the durations after the step. Reading it this way, the existing arithmetic in MainActivity still holds: adding 30 s to both the time still to ride and the set's duration leaves time ridden unchanged. So in this file I only need to reword the two comments, which still describe elapsed time.

The cut stays capped at timeRemaining. With 3 s left, −30 s shrinks the step by 3 s and the next step starts on the following tick. A test should check the timer and the "ridden / total" text after a cut, after two extensions, and after a capped cut. It should also check that time ridden keeps increasing after the next step begins.